The camera settings pages need two formatting helpers that the time utilities lack. One shows a millisecond time in the notifications' "yyyy-MM-dd HH:mm:ss" form. The other labels a camera's time zone by id with its UTC offset and display name, such as "UTC+08:00,China Standard Time".

The time utility class currently ends with formatHour, which builds "HH:00" with Locale.US. Nothing in it turns an epoch time or a time zone id into display text. The settings code would otherwise repeat that formatting in several places. So I am adding a timestamp formatter that uses a fresh SimpleDateFormat in the default locale. I create a new one per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. I also add a zone-name builder that takes the zone's raw offset in minutes, writes the sign separately, and splits the absolute value into hours and minutes with %02d. That handles negative zones and half-hour ones like India.

The raw offset ignores daylight saving, so New York reads UTC-05:00 all year. That matches a fixed label, and I accept it. An unknown id falls back to GMT and gives "UTC+00:00". formatHour spells out java.util.Locale, so I still need to check that Locale, Date and SimpleDateFormat are imported. Tests should pin the timestamp pattern and the offset prefix for a positive, a negative and a half-hour zone. They should not pin the display name, which depends on locale.